The binding class for the dialog_normal_login layout, like its sibling binding classes, implements an interface with an unclear name and exposes its root view through a method called `a()`. Its child lookups also go through an unclearly named helper. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and callers have to know the odd method name. The binding should be a normal `ViewBinding` with `getRoot()` returning the root. Inflation behaviour must not change: the same required views, the same error messages, and the same root type.

Today `DialogNormalLoginBinding` implements `a_2`, overrides `a()` to return the `ConstraintLayout` root, and resolves its four children in `inflate` through `d_2.d(view, id)`. Each lookup is followed by a null check that throws a `NullPointerException` naming the missing resource. It is unclear what `a_2` and `d_2` are meant to be, but their shape matches the AndroidX view-binding contract: a single root accessor and a typed child finder. Because of that match, I can swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly instead of renaming or wrapping the existing helpers. Wrapping them would keep the unclear types alive and still leave these bindings incompatible with code typed against `ViewBinding`.

`findChildViewById` is generic in its return type, so the assignments to `TextView` and `AppCompatTextView` still compile without casts, and it returns null on a miss, so the existing null checks keep working. I keep everything else in `inflate` unchanged: the attach-before-lookup ordering, the exception messages, and the `(ConstraintLayout) view` cast that throws `ClassCastException` for a wrong root. The `titleText` lookup reads `R.id.cancelText`, which looks worth a separate look, but this change stays limited to the interface swap.

The sibling bindings (`DialogLiveConfirmErrorBinding`, `ItemCyviTorListBinding`, `FragmentGraphicBgSetBinding` and others) get the same treatment so the package is consistent. Any caller that invokes `a()` on these bindings probably needs to switch to `getRoot()`, and I still need to search for those call sites. A test should inflate the layout and check that `getRoot()` returns the same object as the `root` field. A second test should remove one required child and check that the `NullPointerException` still carries the "Missing required view with ID:" message with that resource name.